Delta and other classes still call the backport library's static helpers and import its j$ stream and Objects classes. They should use the platform's own java.util collections and streams. Behaviour must stay unchanged, including the deterministic, duplicate-free ordering of the changed-cell index list.

Right now Delta imports Objects, Collectors and Stream from the j$ packages. It builds the list of changed cells by passing combinations0 and combinations1 through Collection$_EL.stream, concatenating the two streams, filtering with ChangedCellFilter, mapping through IndexOfFunction over cellsOfUnit, and sorting. The plan is to switch those imports to java.util, java.util.Objects and java.util.stream. Then the combinations can be streamed directly with their own stream() methods, and the Collection$_EL import can go.

The pipeline itself stays as it is: same filter, same mapping, same sort. So the guarantees in the comment still hold. There are no duplicates because a passing combination sits in exactly one set, and the sort fixes the output order. I also need to check that nothing else in Delta still depends on the j$ types, for example Objects calls.

The other presenters and solvers get the same treatment. A test should confirm that the serialized delta bytes for a known pair of sheets are identical before and after the switch.